The text helper in the format package is named TextUtils2, and that name tells readers nothing. The "2" suffix suggests a leftover or a second version. Callers across the view models should use a plain, clear name for the blank and katakana checks. Behaviour must not change.

The timeline event detail view model reads commentText, returns early on null, then calls TextUtils2.isBlank and returns again if the body is blank. Many other view models use the same helper for blank checks, and some also use its katakana check. Among them are the profile, registration, personal-info name, high school name and study record screens. The helper itself is probably fine; what bothers me is only the "2" in its name. So I'm treating this as a rename to TextUtils in the same package, not a rewrite of the logic. The rename might be confused with android.text.TextUtils, but these files import the app's own package explicitly, so the import decides which class is used.

The class declaration has to be renamed along with every import and call site, including ones in files I haven't opened yet. A project-wide search for TextUtils2 should come back empty once I'm done. Existing tests of isBlank and isKatakana should keep passing after only their references are updated. Those tests should still cover null, empty and whitespace-only input, because every caller relies on that handling.